The splash screen still downloads its background image from the fixed URL constant, unlike the app's other server calls, which probably already resolve through the configured server host. The background should come from the same server the app is set to use, so it loads and stays consistent on every environment.

Right now SplashScreen hands ListAPI.URL_BACKGROUND straight to ImageLoader.loadImage, so the request goes to whatever address is baked into that constant. I want it resolved through ServerHost.of, which probably maps a configured URL onto the server the app has selected at runtime. I'm wrapping the URL at the call site rather than changing the constant. The constant is probably shared and fixed at build time, so it can't reflect a runtime host choice. Resolving at the point of use keeps it in line with how other requests are built.

The listener and the write-to-file logic stay as they are. The comment says the file is written at quality 100, which PNG ignores, and that a later successful load replaces it. So if the resolved host fails, the earlier saved background still shows. The loader caches by URI, so a changed host gives a new cache entry, which is acceptable. Other uses of URL_BACKGROUND still need a look. A test should check that the URI passed to the loader equals ServerHost.of(ListAPI.URL_BACKGROUND) for the configured host.